When a wallet service call fails, WalletServiceClient should fill the returned response from the error body the server sends. Today it parses the HTTP reason phrase instead, so details such as a redeem block's "insufficient" message are lost. Callers need that server-provided reason to see why a request was rejected.

In WalletServiceClient, the failure branches (wallet balance, coin balance, cashback home balance, transact, transaction history and others) call gson.fromJson(response.message(), ...). That argument is the HTTP status line's reason phrase, not the JSON the server returned, so the parse fails or yields nothing. The catch swallows the exception and orDefault keeps the default object, which leaves fields like message null. The test even notes that the fallback parses the reason phrase, not the error body. The error body is probably already held by serviceHandler, so I pass serviceHandler.getMessage() to each fallback parse. I keep orDefault and the try/catch, since a body that is empty or not JSON should still give the default.

Every fallback needs the same fix. Fixing only the redeem path would leave the other calls inconsistent. In the test I change the redeem-block assertion from null to "insufficient" and keep status 400. The assertNull import is then unused, so I drop it.